On a news detail page, two things go wrong. Posting a comment while earlier comments are already listed does not make the new comment appear in the list on screen. Lauding an item before the page's own detail request has answered crashes, because the bottom action bar is not there yet. Both should just work: the new comment should show at once, and an early laud should still succeed without the bottom bar.

When a comment is posted, the handler hides the sofa. If mLvComments is GONE, it makes the list visible, calls setAdapter with mCommentsAdapter and then notifies. Otherwise it only calls notifyDataSetChanged. The new comment does not show in that second case, so mCommentsAdapter is probably a fresh instance built earlier in this handler, and notifying it does nothing for the adapter the ListView still holds. I could instead keep one adapter and add to its data, but that means reworking how the handler builds the adapter. So I attach mCommentsAdapter in the visible case too. The existing comment claims the GONE case never had an adapter; I'll rewrite it to say the new adapter is attached either way.

For the laud, the code casts findFragmentById(R.id.id_bottom_content) to BottomActionFragment and calls setBottomLaud right away. If the activity has not added the bottom bar yet, that lookup probably returns null, and the call throws. A null check is enough: when the bar is added later, it should presumably read the laud state itself, though that needs a look. The test should hold the detail request, laud, check the rank text and that no bottom fragment exists, then release. It should also check that the ListView's count reaches eight after a comment is sent.